Updating an engineering pay bill fails if the request carries no pay item list. This happens, for example, when a user only edits header or finance fields and leaves the existing items alone. The submit path assumes the items are always present. It throws while working out the amount to send to the approval flow, and it can also throw while syncing contract settlement. Such updates should go through. The approval amount should then come from the items already stored on the bill, so approvers still see the correct total without the client having to resend every line.

Right now the update service calls syncContractInfo whenever the request is not a save ("1") and payType is 0. It never checks whether reqBO.getFscOrderPayItemBOS() is set. In the approval-start section it loops straight over that list to add up payAmount, and later it reads element 0 to get a shouldPayId for an fscShouldPayMapper.getModelBy lookup. A request with no items therefore dies on the loop, or on get(0) if the list is empty, before the approval flow ever starts. syncContractInfo very likely walks the same list too, so it needs guarding as well. I'll skip that sync when the list is null. I am checking for null only and not for empty here, because an explicit empty list may be a deliberate instruction. I should still check what syncContractInfo does when it gets an empty list.

For the amount, I could leave it at zero when no items come in, but that would hand approvers a misleading total. The comment on the existing code says the approval amount is the sum of pay amounts without reductions. So when the request has no items, I'll sum the stored items for the order instead. fscOrderPayItemMapper.getListWithShouldPay, queried with a PO that has fscOrderId set, looks like the right source. Those are the items that survived the earlier update steps. I need to confirm the earlier steps really keep the stored items when the request list is absent, and don't wipe them. If the request does carry items, they still win, as they do today.

The shouldPayId lookup ignores its result, so I'll just wrap it in the same non-empty check instead of making up a fallback. variables.put("payType", 1) stays as it is.

Tests should cover four cases. First, a submit with no items and payType 0 does not call the contract sync and does not throw. Second, the approval amount in that case equals the sum of the stored items' pay amounts. Third, a submit with items still sums the request's amounts. Fourth, an empty list does not reach get(0). One edge case is a stored item with a null payAmount, which would make BigDecimal.add throw. It's worth checking whether the column can be null.